The starline win history screen keeps showing old winning rows when a new date range returns no results. The empty-state image appears, but the previous rows stay visible under it, which is misleading. An empty range should show only the empty state. The info-screen tests should also cover this case, and the UPI form loop should stop tripping over snackbars that have not finished showing.

In Winhistorystar, each of the three response handlers treats a status of "true" as success: it hides tvdata and fills the list. On any other status it only shows tvdata, stops refreshing and dismisses pDialog. It never resets the RecyclerView's adapter, so rows from the previous query stay on screen. The comment says the list was cleared, but the adapter never learns about that. In each non-success branch I set a fresh WinningHistoryAdapter over the cleared bidHistoryModel, so the RecyclerView really empties. That matches how the success path builds its adapter. Notifying the old adapter is an alternative, but it would depend on which instance is still attached. I also adjust the comment so it describes the behaviour correctly.

In the test, a plain text search over the whole activity could match stale rows, so I check the rvfundhistory child count instead. First, yesterday's query should show exactly one row, and that row should hold the win text. Then a range from four days ago to two days ago should make tvdata visible and leave zero children. In the UPI loop, each update's snackbar now has to go before the next screen starts. The shared manager holds a queued snackbar only weakly, so a new one must not be shown while the old one is still up. That is why I use waitForSnackbarToGo there.